App tests built on the shared test base cannot start from a signed-in state. Any test of a screen or flow that needs a logged-in account has no simple way to get one. Tests should be able to sign a phone number in through the real SMS-login path against the test backend, so that they start with the same stored account the app would have after a real login.

The abstract AppTest base currently gives tests the backend, push server, app host and database setup, plus small helpers like click, but nothing for authentication. The app's SMS login asks for a code, exchanges the phone and code for a token, and stores the resulting AccountInfo through LoginRepository. I want the test to go through that same path rather than writing a fake account straight into storage. That way the token really comes from the backend and later authenticated calls behave as in production. The backend's accountApi can report the last SMS code it sent, so the helper reads that code instead of intercepting any UI.

The helper calls APIService.getCode and getAppToken with the header maps from HeaderMapUtils, blocking on each one. It then saves the data with LoginRepository.saveAccountInfo, which probably keeps it under id 10 as the app does, and returns the AccountInfo. The headers likely carry the device registration, so the app must already be launched when the helper is called, and the doc comment should say so. A test should sign in and check that an authenticated request succeeds.